Several Robolectric tests open the main screen's Downloaded tab by repeating the same steps: select tab 2, idle the main looper, then look up the DownloadedParentListFragment by tag and cast it. That copying is brittle. Tests should open the tab through one shared path, so a change to how the tab opens is fixed in one place.

Today DownloadedFileActionsTest, DownloadedListSortFilterTest, DownloadedAlbumsTest (twice) and WebBrowserNavigationActivityTest each inline the same steps. They call selectTab(2) on MainActivity and idle the main looper. Then they take the current fragment's child fragment manager, find the fragment tagged "DownloadedParentListFragment" and cast it. If the tab index, the tag or the nesting ever changes, every copy has to be found and fixed. DownloadRows already gathers shared download test data, and only WebBrowserNavigationActivityTest will need to import it, so I'll put a static openDownloaded(MainActivity) there that does those steps and returns the parent fragment.

Returning the parent, not the inner list, keeps the helper usable by all callers. The album tests switch the pager or tab layout to the album list, while others take getCurrentFragment() and cast it to DownloadedListFragment. DownloadedListSortFilterTest then no longer needs its ShadowLooper import. The helper keeps the single idle after selecting the tab, so behaviour stays the same. The existing tests cover it, and they should pass unchanged.